HeartListActivity does not build against the standard AndroidX libraries. It calls `Ha()` to get its fragment manager and types it as `androidx.fragment.app.m`. It annotates `onCreate`'s bundle with `androidx.annotation.G`. It calls `V()` on the collect fragments to reach their root views. None of these are names in the libraries' public API, so the screen cannot compile and is hard to read. The activity should use the documented AndroidX names, and the favourites tabs and edit mode should keep behaving as they do now. Other screens need the same cleanup.

In `setupTabs`, HeartListActivity builds the article and video fragments into a list. It gets a fragment manager through `Ha()`, typed as `androidx.fragment.app.m`, and passes it to `MainPagerAdapter` before attaching the pager to `courseTab`. `onCreate` marks `savedInstanceState` with `androidx.annotation.G`. The edit-mode handler checks which collect fragment is current: `MusicCollectFragment2`, `MusicCollectFragment` or `MusicCollectFragment3`. It calls `V()` to get that fragment's root view, finds `collect_rlv`, and takes the matching adapter. If that adapter is null or empty, it does not enter edit mode. The cause of the build failure is only these unclear short names, which the real AndroidX API does not have. The logic itself is fine.

Each name has a clear public counterpart. The type becomes `FragmentManager`, and the pager needs the support one, so `Ha()` becomes `getSupportFragmentManager()` rather than the framework `getFragmentManager()`. `V()` is the fragment's root view, which is `getView()`. The bundle passed to `onCreate` can be null on a first launch, so `G` becomes `Nullable`. That matches the sibling changes, where `G` maps to `Nullable` and `F` maps to `NonNull`. The same sweep renames the other odd names elsewhere: pager adapters move to `FragmentPagerAdapter` or `FragmentStatePagerAdapter` with `getItem`, and Glide calls move to `SimpleTarget`, `onResourceReady`, `load` and `into`. I want only renames here, with no change in behaviour. I still need to confirm that `MainPagerAdapter`'s constructor takes the androidx `FragmentManager`, and that `BaseActivity` extends a FragmentActivity so `getSupportFragmentManager()` resolves.

`getView()` returns null before the fragment's view exists. The edit-mode path already assumes the view exists, so I am not changing that assumption, but I will keep it in mind. To test this, the module should compile. An instrumented test should then open the screen, check that the tabs appear, and try edit mode on each tab, both with an empty list and with a populated one.